The list of blocks with upload tasks crashes when an item has no photo option attached: building the row reads the photo list unconditionally. Such rows should render normally, showing the "已拍:" label with whatever an empty photo set displays, instead of taking the screen down.

In getView, the adapter fills hasPhotoText by calling item.getPhoto_option().getPhoto_list() straight away. The comment above that line says it reads the photo list directly, unlike the null-guarded read below. So some items probably arrive with a null photo option, and then the row throws a NullPointerException. I'll follow the pattern the code already points to and guard inline with a ternary. When getPhoto_option() is null, I pass null to Types.BlockType.getCanPhotoStr, and otherwise the actual list.

Passing null only helps if getCanPhotoStr handles a null list. I still need to check that. If it doesn't, it needs its own guard, or I pass an empty list instead. A test should bind a MyBlockListItem with a null photo option and check that the row renders with the "已拍:" prefix and no exception. A second case should check that an item with a photo list still shows the same text as before.